The one-to-one chat screen calls its runtime-permission helper and its SmartRefreshLayout through short, unclear names: a type called b_2 and methods like b(), a(), e(...) and f(...). Nobody can tell from reading it which call asks for permissions, which stops the refresh spinner, or which turns load-more on. The screen should call both libraries by their documented public names, with the same behaviour as today. That covers calls, camera, album, favorites, and pull-to-refresh and load-more in live and history mode. The other screens that use the same helpers need the same treatment.

Today the chat activity keeps a nullable field of type b_2, builds it in its setup code as b_2(this), and calls b(...) on it with a list of permissions. It subscribes to the Boolean result before starting a call, opening the camera or opening the album. addFavorite makes a fresh b_2 for storage permissions. On the SmartRefreshLayout, the code calls b() when a refresh or query finishes, a() when a load-more finishes, e(true/false) depending on whether type is 2, and f(true) in initList. The behaviour is fine. The names tell a reader nothing, and they hide the library contract that the code depends on.

What is wanted is the same calls through the public API. The helper is RxPermissions from the rxpermissions2 package. Its request(vararg) returns an Observable<Boolean> that is true only when everything is granted, which matches how every subscriber here treats status. On the refresh layout, b() after a page query means finishRefresh(), a() means finishLoadMore(), e(...) means setEnableLoadMore(...), and f(...) means setEnableRefresh(...). The comment "Only the history view (type 2) can page forward" confirms the e() mapping. Forward paging is load-more, and the listener attached right after it is setOnLoadMoreListener. That matches onLoadMore calling getLaterMessages, which ends with a().

I could wrap both libraries in small local helpers with readable names and leave the odd calls inside them. That would add a layer whose only job is to rename things, and the call sites would still not match the library documentation. Calling the real methods directly is simpler and keeps the code searchable against the upstream docs. Every touched line keeps its arguments, nullability and subscription shape, so the control flow does not move.

The letter b is where I need care, because it means different things on different receivers. On the permission object it is request. On the refresh layout, b() with no argument is finishRefresh. In another fragment, b(false) and b(true) sit in the failure and success callbacks of a load-more call, so there b(Boolean) is finishLoadMore(Boolean). A blind search-and-replace on b would get this wrong. Each site has to be judged by its receiver and arity. The synthetic chat_srl_refresh reference in the async onFinish callback is the same layout, so it gets finishRefresh() as well. The spread operator on Constants.MANDATORY_PERMISSIONS has to stay, so that the array is passed as varargs to request.

The same helpers appear outside this activity. GroupChatActivity, the message list fragment, the trends album fragment and the big-image activity use b_2, b(...), a(...), e, f and related calls. Some use an a(listener) form that reads as setOnRefreshListener. The big-image screen also pulls in c.j.a.* types that correspond to OkGo's entry point, StringCallback and Response. All of these should switch together, with imports updated in each file, so that no file still depends on the old names. Other call sites across the project still need a search afterwards.

For verification, a few checks matter. A pull-to-refresh in the chat screen should stop its spinner both when more history loads and when the else branch in onRefresh is taken. Load-more should only be possible when type is 2, and its footer should close after getLaterMessages. Refresh should be enabled after initList. Tapping call, camera, album or favorite should show the system permission prompt, go ahead only when everything is granted, and take the existing else path when a permission is denied.